Several test classes carry their own copies of the same UI-driving helpers: waiting for a screen and failing with the screen description, opening the side menu and picking an entry, tapping a list row by its text, and finding a list in a view tree. HotspotTest is one of them and has drifted slightly from the others. These helpers now live once in the shared test base, so HotspotTest should use them instead of its private copies. It should keep its own multi-text, in-order screen check, and every scenario should still behave exactly as before.

Today HotspotTest drives the app with private helpers. It has tapRow(ListView, String), which walks the adapter, builds each row view and clicks the first one whose visible texts contain the label. It has a static menu(View) that searches recursively for the first ListView. The feedback test opens the side menu by hand: it clicks menuImageView, settles, then runs tapRow on the list found in the showing dialog's decor view. Most waits for an activity are spelled out as assertNotNull(host.describe(), host.waitForActivity(X.class, WAIT)). AppTest now offers screen(Class), menu(String), tapRow(AdapterView, String) and find(View, Class), which do the same things. HistoryTicketTest and VehicleTest are moving to them too, so HotspotTest should not keep a third copy.

The swaps are mostly direct. The login helper's wait-and-assert-and-return becomes return screen(SessionActivity.class). The waits for ProgressBarActivity, NearbyBusinessActivity, ListAllBusinessActivity and HotspotFeedbackActivity become screen(...) calls, and their return values are dropped where they were only asserted. The three-line menu sequence in the feedback test collapses into menu(Strings.get(R.string.menu_feedback)). The shared menu also asserts that a dialog is showing before it searches, so a missing menu now fails with the screen description rather than a NullPointerException, which is an improvement. I leave the one place that passes host.waitForActivity(SessionActivity.class, WAIT) straight into openNearbyDeals as it is. It does not assert, and changing it is not needed here.

The one real snag is the name shows. The local helper is private boolean shows(String... texts): it idles the main looper for 500 ms and checks that host.describe() contains the texts joined by a newline and two spaces. The base class now has protected void shows(String text), which waits and asserts. Both could compile as overloads, but a call with a single argument such as shows(progress) would resolve to the base's non-varargs void method first. The lambdas inside host.waitFor need a boolean, so those calls would break, or worse, would silently mean something else. Renaming the local helper to showsInOrder removes the ambiguity. The new name also says what it actually checks, which the base's single-text version does not. I keep it private and local, because the half-second idle for the session's validation poll and the in-order joining are specific to these hotspot screens.

There are edge cases to check. The old local menu search had an odd loop condition, !(view instanceof ListView), but it still returned the first ListView in depth-first order. The base find(view, ListView.class) checks the node itself before its children in the same order, so it should pick the same list. The base tapRow builds rows the same way and clicks with the same position and id. Only its failure message differs, which no test depends on. tapMerchant and merchants stay local and untouched.

With the waits replaced by screen(...), the assertNotNull import is no longer used and goes. ListView, View and ViewGroup are still used elsewhere in the file, for merchants, tapMerchant and the feedback fragment, so those imports probably stay. I should check that before removing anything more.

No new test is needed. The existing scenarios are the check: nearbyMerchants, the progress-and-push validation test, the counter validation test and the feedback flow must all still pass unchanged. In particular, the feedback test has to reach HotspotFeedbackActivity through the shared menu, and every showsInOrder wait must still match the same text sequences.